Tests built on the shared camera test base answer confirmation alerts by digging the positive button out of the latest alert dialog by hand, and they repeat that everywhere. The base should offer one plain way to accept the latest alert, so new job tests stay short.

Today the base class already gives clickInDialog for pressing a view inside the latest dialog, but nothing for alerts. EventJobsTest reaches for ShadowAlertDialog.getLatestAlertDialog() and BUTTON_POSITIVE itself at each deletion, so it needs its own DialogInterface and ShadowAlertDialog imports. Other job tests (media, playback) probably hit delete or share confirmations too, and copying that line into each one is noise.

I'll put a small protected static helper next to clickInDialog that clicks the positive button of the latest alert and then idles the main looper. The idle matters because the OK handler may post work such as a dismiss or a list refresh, and callers like the events test go straight into waitFor afterwards. This means importing DialogInterface here, and the events test can drop its own imports and call the helper instead. A test should delete through the confirmation and check the list shrinks.